The launch-time clean-up of customize task templates does not remove the right rows. Templates older than five days should be deleted, and more recent ones kept, for the logged-in account only. It matters because the local database should only hold recent data.

Right now the clean-up builds its cutoff with DateTimeUtil.formatDate(DateTimeUtil.subtractDaysFromToday(5)) and binds that string to "user_name=? and created_time<?". I believe created_time holds epoch milliseconds. In that case a formatted date string and a millisecond number do not compare the way they should in SQLite. I probably want to confirm what formatDate returns. Either way, the cutoff is not in the column's unit, so which rows match is not reliably "older than five days". The fix is to bind the cutoff in the same unit, String.valueOf(subtractDaysFromToday(5).getTime()), and keep the user_name filter. I do not want to store created_time as formatted text instead, because that would mean migrating the data and every writer.

The other repositories and DAOs that delete expired rows use the same formatDate pattern. They need the same change, and their comments need updating. A test should insert rows for this account that are eight days old and from today, plus an old row for another account. After the clean-up runs, only this account's old row should be gone.